The JEI recipe categories pick slot styles by passing bare numbers such as 0 and 4 to TemaAstra.slot. That makes it hard to tell which style means a normal slot or an output slot, and easy to pick the wrong one. The calls should state their intent by name, and what is drawn must stay exactly the same.

In CategoriaExtracaoJei.draw, the source slot is drawn with style 0 and the leftover slot with style 4. The leftover slot only appears when r.sobra() is not empty. CategoriaGrandeObraJei draws its output slot with style 4 in the same way. Readers have to guess what these numbers mean. The intent is that 0 means a plain slot and 4 means an output slot, so I am switching those calls to named TemaAstra constants, SLOT_NORMAL and SLOT_SAIDA. Their values need to match the old 0 and 4, so I have to confirm they are defined in TemaAstra with those values. Otherwise the rendering changes without anyone noticing.

I am leaving the extractor slot's 5 alone here. It is probably the catalyst style. I am also leaving the ternary in the Grande Obra loop that picks between 5 and 0, so those stay numeric for now and are worth a later pass. Nothing about visible behaviour should change. A test should check that the constants hold 0 and 4.